The type that wraps an open SQLite database connection goes by a name that suggests coroutine state. That misleads anyone reading the schema checks, migrations and open callbacks. It should carry a name that says it is a database connection, so the code reads truthfully.

In LauncherDatabase, hasColumn takes a CoroutineState3, runs "PRAGMA table_info(...)" through its query method, and scans the cursor for the column. Elsewhere the same type exposes a database field holding the SQLiteDatabase. It is passed to schema creation and validation and to the open callbacks, and DatabaseConnection.getStatement returns it. So it is plainly a connection wrapper, and the coroutine-flavoured name is wrong. The fix is to rename the type to SqliteDbConnection everywhere. Adding an alias or a wrapper would leave two names for the same thing, so I prefer the full rename.

The rename reaches many places. That includes the import here, the DatabaseConnection interface and its LazyDatabaseOpenHelper implementation, and PrepareStatementFactory. It also includes the field in SuspendContinuation7, the SwipeDragCallback abstract methods and their overrides in ForwardingCallback and LauncherDatabaseOpenCallback, and MultiTypeHolder3.createTables and validateSchema. Other files probably need updating too. Behaviour should not change, so the build compiling is the main check. A test could still confirm that hasColumn returns true for an existing column and false for a missing table.